When the 24-hour preference is off, midnight-hour alarms display as "00:05 am" instead of "12:05 am". This shows up in the alarm editor, the weather rows, the alarm list and the notification text. Each screen formats the 12-hour clock its own way. Every place should show hour 0 as 12 am and noon as 12 pm, with one consistent 12-hour format.

NewAlarmActivity has a private formatTime that reads "24HoursView" from prefs. In 12-hour mode it subtracts 12 only when the hour is above 12, so hour 0 comes out as "00 am" and noon correctly as "12 pm". MainActivity carries a near-identical private copy with the same flaw. The TimePickerDialog listener builds the same string inline. AlarmNotifier uses Calendar.HOUR, which gives 0 for both midnight and noon, so 12:30 pm becomes "00:30 pm". Instead of patching each copy separately, I'll make MainActivity's formatter static, pass prefs to it, and switch the hour to hour % 12 with 0 mapped to 12. Then I'll delete the editor's copy and call the shared one for the time view and for weather rows built through activity.prefs.

The listener and the notifier format inline, so they need the same mapping on their own; for the notifier, Calendar.HOUR 0 becomes 12. The am/pm test stays hour >= 12. The AlarmActivityTest clock helper should use the same rule. A test should turn off 24-hour view, pick 0:05 and expect "12:05 am".